The holdings sort menu code in CarouselActionClickListener expects to cast its target to PaymentsSummaryDelegate and read its SavingsPrefs and listener, but the delegate keeps both private under other names. That code cannot reach them, so the sort menu path does not build. The delegate should expose them.

Today PaymentsSummaryDelegate takes the EngineeringPreferences as a plain constructor parameter named preferences and keeps SavingsPrefs in a private savingsPrefs. Its listener is also private. The sort branch of CarouselActionClickListener casts its target to the top-level PaymentsSummaryDelegate and reads delegate.preferences, which it uses for fundsSort and stocksSort. The new SortMenuItemListener is handed the delegate and a listener, and the listener probably comes from delegate.listener. None of those members are reachable now.

Rather than add getters, I rename the constructor parameters. The engineering preferences become engineeringPreferences, which frees the preferences name, and the SavingsPrefs becomes a public val preferences. The listener field becomes public. bind() keeps its behaviour: it still picks item.sinceStart when shouldDisplayPensionAndInsurancePaymentsSinceStart is set and item.thisYear otherwise. Any named-argument call sites that pass preferences = or savingsPrefs = need a look. A test should pin that bind still chooses the right payments for each flag value.